Android Studio flags every `findViewById` call in the selection screen (`SelectPage`) and the privacy screen (`StartActPrivacy`) with a "redundant cast" warning, because each result is explicitly cast to `Button`, `AdView`, `RelativeLayout`, `ImageView` and so on. The warnings bury the real lint findings and make the view-lookup code noisier than it needs to be. I want these screens to look up their views in the current idiomatic style, with no redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same ad loading and native ad rendering.

Right now `SelectPage.onCreate` fetches the AdMob banner, the transparent button and the mirror button with `findViewById` and casts each result by hand. The Facebook native-ad load callback does the same. It casts the container `nativeAdContainer`, the six child views looked up on the inflated `adView` (icon, title, `MediaView`, social context, body, call-to-action button) and the `LinearLayout` ad-choices container. `StartActPrivacy` does the same for `Accept_btn` and `Start_btn`. Every cast is written by hand even though the call can already return the right type.

Both `Activity.findViewById` and `View.findViewById` are generic methods in recent platform SDKs, declared as returning `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is why lint reports it. I'll confirm the module's compile SDK is new enough to have the generic signature, because dropping the casts against an older SDK would not compile. The lint warning itself suggests it is.

The fix is to drop the cast and keep the declared types. An alternative would be to change the declarations to plain `View` and cast at the point of use. That would spread casts around and lose type information, so I won't do it. Every site here is a straight assignment, and that is the case where inference works cleanly. I'm not touching anything else in the callbacks. The inflate comment, `setTypeface(font_style)`, the `AdChoicesView` construction and the listeners all stay as they are.

There are a few edge cases. Inference only helps when there is a target type. A lookup passed straight into an overloaded method, or chained as in `findViewById(...).setText(...)`, would still need a cast or an explicit type witness. None of the sites I'm changing are like that. The field assignments (`mAdView`, `butn_trans_screen`, `butn_mirror_screen`, `nativeAdContainer`, `Accept_btn`, `Start_btn`) take their type from the field declarations. The locals in the native-ad block carry explicit types. Runtime behaviour is unchanged. The compiler still inserts a checked cast, so a layout that puts the wrong widget type under an id would fail with the same `ClassCastException` as before, and a missing id still yields null. The native-ad children are looked up on `adView`, not the activity, and that stays that way.

Other activities probably have the same pattern. I'll sweep the project with the lint inspection and handle `StartActPrivacy` in the same pass. There's no logic to unit-test. What matters is that the project compiles with no redundant-cast warnings left in these files. A quick smoke test should also show that the selection screen still shows the banner and both buttons with the custom font, that the native ad renders into its container with the ad-choices icon, and that the privacy screen's accept and continue buttons still respond.